In the quadratic/cubic lesson, two correct student paths fail. Typing "FACT x" on x^2-4x=0 does not take out the common factor to give x(x-4)=0. And after the quadratic formula splits x^2-7=0 into x=(0±sqrt(28))/2 roots, those roots are not accepted as finished answers. Both should work without flags.

Right now, when FACT gets a subexpression that appears in the equation, SolverSteps factors that piece and splices the result back in. For "x" in x^2-4x, factoring x gives back x unchanged, so nothing happens and the student is stuck. When the factor result equals the subexpression and sm.canFactorPiecemeal says it is a common factor, I'll return sm.factorPiecemeal instead. That keeps the normal splice path for real sub-factoring. The piecemeal helpers still need a look to make sure they give x(x-4)=0. For the roots, Transformer.removeZeroTerms maps removeZeroTerm over the tree, so (0+sqrt(28))/2 probably leaves a one-term group, (sqrt(28))/2, that doesn't match the simplified form. I'll track, by identity, which results stopped being a Sum. A Group around such a result then unwraps to its inner expression.

For tests, a QueryGrammarTest case should show removeZeroTerms taking (0+sqrt(28))/2 to sqrt(28)/2. The solver tests should replay FACT x, SPLIT, DONE and QFT, SEPPM, DONE, DONE on these equations and check the equation chain. The second run should also assert that no Flag shows up.